The handler that runs after a level loads for rating stores its constructor argument in a field called `index`. That name hides what the value is: the difficulty bucket used to key the saved `likeDiffID.` preference. It should be named for what it holds, so readers stop mistaking it for a list position.

LevelLoadedHandler receives an int that it uses once. After the level data deserializes into a non-null pendingLevel, the handler writes the id under "likeDiffID." plus that int, then saves likeLevelID and tracks LoadedToLike. Calling it `index` suggests a position in some collection. What it actually selects is which like-difficulty slot the id goes into. This is a naming problem only, part of a wider cleanup. In nearby classes, `business` becomes `splashLayout`, `angleRad` (which is passed to canvas.rotate, so degrees) becomes `degrees`, and `levelId` (really level data) becomes `levelData`.

I rename the field and constructor parameter to `likeDiff` and update the preference key expression. The key string and the behaviour stay the same, so values already stored under "likeDiffID.N" keep working. The parse-first order, where a level that fails to parse saves no ids, does not change. Callers pass the argument by position, so they need no edits. There is nothing new to test. At most a test could confirm the key is still "likeDiffID." followed by the value passed in.